When a highlighted date is tapped in the Caldroid calendar dialog, the search screen's horizontal strip of date buttons should scroll so the matching button comes into view. Right now the strip does not move, so the selected date can stay offscreen.

After showing the appointments for the tapped date, the click handler calls scrollTo on the view with id search_horiScroView_date_holder, cast to LinearLayout. It passes the button's Y position as the vertical offset and 0 as the horizontal one. That is wrong twice. The holder is probably the child inside the scroll view, so scrolling it does nothing useful. And the date strip runs sideways, so the offset has to be the button's X, not its Y.

I'll call scrollTo on the HorizontalScrollView itself, id search_appointment_date_horiScroView, with the button's getX() as the horizontal offset and 0 as the vertical one. The import changes from LinearLayout to HorizontalScrollView. The focus request after it stays as it is. If the button sits close to the end of the strip, the scroll view should clamp the offset. A booking test should tap an event date and check that the strip's scrollX equals that button's X, at least for a date that is not near the end of the strip.